The comment-sending screen that SpaceDoubleControl launches through openComment is now called ActCampusCCommentSend, not ActLoochaSCommentSend. Any code that still refers to the old class stops compiling. Tapping "comment" on a double-space message has to keep opening the comment screen with the same extras.

SpaceDoubleControl imports ActLoochaSCommentSend from the campuscloud ui package. In openComment, when spaceMessage is non-null, it builds an Intent for that class. The intent carries space_owner_id from championId, message_type "13" and space_type "0". The activity is being renamed to ActCampusCCommentSend in the same package, so this import and the setClass call have to point at the new name. Nothing about the intent's extras or the null check changes. I could keep a deprecated subclass under the old name as a shim, but that leaves two activities to register and keep in sync. A straight rename at every call site is cleaner.

The same switch happens in BeautyVoteMessageControl, InfoContentDetailControl, SpaceContentControl and CommentListAdapter, including its javadoc. I still need to search for any remaining references, for example in the manifest entry. A test should check that openComment starts ActCampusCCommentSend with the unchanged extras, and that it does nothing when spaceMessage is null.